The energy meter controller has two faults. When a room entry in the per-room array has never been filled in, the all-light relay sync and the bulk light and outlet updates still reach into it, and the controller crashes instead of skipping that room. When a single room's status request gets no reply, the failure is counted against room 0 rather than the room that was asked. That hides which room is actually failing and can wrongly affect room 0's retry handling. Unfilled rooms should be skipped, and each failure should be counted against its own room.

Three loops run over mDriver.Em.info.RoomCnt and dereference mDriver.Em.eachRoom[idx] with no check. The first compares AllLightRelay_Use and AllLightRelay_OnOff against driverInterOpAPI.getAllLight(). The second copies Oper into every room's LightOnOff up to LightCnt. The third writes Oper into two ConOnOff slots per room, whatever ConCnt is. RoomCnt comes from the device info, but the eachRoom entries are probably filled one by one as each room answers. So a room that has not answered yet leaves a null slot, and any of these loops then throws. The fix I want is for a null room to be skipped and for the loop to carry on with the next room. In the relay sync I can put the null check first in the if condition. In the two nested loops I can put it into the inner loop's condition, so the outer loop moves on with no extra block. I'd rather do that than add a guard that breaks out of the outer loop, because one missing room must not stop the updates for the rooms after it.

The second fault is in the two Send_GetEachRoom-style paths. When the reply is null they call AddDoCount((byte) 0, false), even though the room index idx is in scope. I'll pass idx, so the failure is charged to the room that was actually polled. I'm assuming AddDoCount takes a room index as its first argument, but its signature still needs a look, along with what it does when the count builds up for a room other than 0.

For tests, I'd set RoomCnt higher than the number of rooms that are filled in. Then I'd trigger the all-light sync and the bulk light and outlet controls, and check that there is no exception and that the filled rooms still get Oper. A second test should have room 2's request return null and check that the failure count moves for room 2, not room 0.